CorrectAnswerStage makes a one-pixel background texture each time its table is built and never frees it, and the Pixmap behind it is never freed either. That native memory leaks for the whole session. The stage should release both once it is done with them.

Right now CorrectAnswerStage fills a 1×1 RGBA8888 Pixmap with the dark background colour and wraps it inline in new Texture(pixmap) inside a TextureRegionDrawable for the table background. No field keeps a reference to either object. In libGDX both Pixmap and Texture hold native memory, and neither is garbage collected. The Pixmap is only needed until the Texture is uploaded, so I can dispose of it right after the Texture is created. The Texture has to live as long as the stage does, because the drawable keeps pointing at it.

So I keep the Texture in a field, backgroundTexture, and override dispose() to free it before calling super.dispose(). I prefer this to passing the texture to some shared manager: it is owned by this stage alone, and the question stages and RateStage are getting the same field-plus-dispose treatment. A test should check that disposing the stage frees the background texture and that the background still draws after the pixmap is gone. If the table can be built more than once, the old texture would also need freeing first, and that still needs a look.